The assign-manager screen still calls the old pull-to-refresh and logging names. Its reload handlers use a cryptic single-letter refresh call, and it logs through the old logging entry point. Bring it onto the renamed APIs the other list fragments now use, so it compiles and stays consistent with them.

Here errorReload and emptyReload reset mEmptyErrorViewController and tag mRecyclerView with R.id.error_tv, true for the error path and false for the empty path. Both then call mRecyclerView.g() to kick off a pull-to-refresh. Later, the argument parsing logs mSelStuffId and projectManagers through Logger.log. The sibling fragments (HomeListFragment, HomeDetailsFragment, TaskSummaryListFragment) are moving g() to setRefreshing() and Logger.log to Logger.info. If the old names are probably going away, this fragment would stop compiling, so it has to follow the same renames.

The fix is a mechanical rename. I keep the tagging and the reset order exactly as they are, so behaviour should not change. The other fragments also rename f(), b(...), setLoadMode or setRequestMode, and executor imports. I still need to check the rest of this file for those calls and update any I find. A test should check that tapping the error or empty view triggers a refresh with the right error_tv tag value.